In the expanded branch of the header view binding in AddPersonHeaderExpandableAdapter, the rotated arrow code uses one-letter local names, m and b. They say nothing about what the values hold. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

When a group header is bound in the expanded state, the adapter decodes R.drawable.arrow_right and sets a 90° rotation on a Matrix. It then creates a rotated Bitmap from the decoded one and hands that to holder.arrowImg. The collapsed branch just sets the resource. The Matrix sits in m and the result in b, next to a well-named bitmap, so a reader has to trace each use to learn what b is. I'm renaming them to matrix and rotatedBitmap. Both names are local to the if block, so nothing outside changes.

This is a rename only. The decode-per-bind behaviour that the comment describes stays as it is, and so do the rotation angle and the filter flag passed to createBitmap. Caching the rotated bitmap or rotating the ImageView would change behaviour, so those belong in a separate change. The same one-letter cleanup is being applied in the other adapters. No new test is needed. The expanded arrow should still appear rotated and the collapsed one unrotated, which existing UI checks, if any, would cover.